The call block rule DAO implementation is written against type and method names that are hard to read and that do not match Room's public API. Its statement, continuation and flow types, and its query and coroutine helpers, appear under short unclear names such as k4.k_2, i7.e_2, e8.i_2, RoomSQLiteQuery.h and CoroutinesRoom.c/b. It should use Room, SQLite support and Kotlin coroutine types and calls by their real names, and keep the same queries and behaviour. The aim is code that a maintainer can read and check against Room's documentation. Sibling DAOs are being brought in line the same way.

The class runs a small set of operations on the call_block_rules table. There are three writes: insert, delete by id and clearAll. There are also three reads: observeRules, which returns a flow ordered by created_at DESC, getEnabledRules, which filters on is_enabled = 1, and countByPattern, which binds one argument. The SQL and the callables are fine. The problem is everything around them. The bind override takes a k4.k_2, the suspend methods take an i7.e_2, and observeRules returns an e8.i_2. Queries are built with RoomSQLiteQuery.h(count, sql), and work is dispatched through CoroutinesRoom.c for writes and CoroutinesRoom.b for reads. None of these names says what it is, so nobody can check the code against Room without guessing.

My reading of the current calls, which I will confirm against the Room version in use, is this. The statement type is androidx.sqlite.db.SupportSQLiteStatement, because the bind body calls bindLong and bindString on it. The continuation is kotlin.coroutines.Continuation and the flow is kotlinx.coroutines.flow.Flow. RoomSQLiteQuery.h is acquire with its arguments reversed. CoroutinesRoom.c is probably execute with inTransaction set to true, and CoroutinesRoom.b is probably the execute overload with inTransaction false plus an extra third argument. That third argument is h4.b_2.a(). Its meaning is unclear to me, so I leave it in the same position instead of renaming it on a guess.

I want explicit execute calls, not a thin wrapper that keeps the short names. With execute, the inTransaction flag appears at every call site. That flag is the one real decision in each method: the three writes pass true and the two one-shot reads pass false. observeRules already uses createFlow with false and the table list, so that call stays as it is.

The easy mistake here is argument order. acquire takes the SQL first and the placeholder count second, which is the reverse of the old h call. The counts have to stay the same as before: 0 for the two queries without placeholders and 1 for the pattern lookup. I also need to keep query.bindString(1, pattern) so the comparison is still exact equality. Another risk is passing the wrong boolean. If a write ran without a transaction, Room's invalidation tracking would probably still fire, but it would lose atomicity.

The same kind of renaming has to happen in the other generated DAOs. AllowRuleDaoImpl, SettingsDaoImpl and BlockedCallDaoImpl are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery and bind. AllowRuleDaoImpl still calls androidx.room.v_2.c and v_2.b, though, so it needs another look before the whole data layer is consistent. The DAO interfaces must also declare matching Continuation and Flow signatures, or these overrides will not compile.

A test should pin down the behaviour, since the renames are meant to change nothing. Against an in-memory database it should cover four things. Inserting a rule and then calling countByPattern with the exact pattern should return 1, and a near-miss pattern should return 0. getEnabledRules should return only rules stored with is_enabled 1. delete and clearAll should remove the expected rows. observeRules should emit again after each write, newest first by created_at.